The logging UI's date and time picker listeners, along with several related UI action and content classes, take their callbacks as a project-specific `composefn` callback type. That type does not fit what Kotlin callers naturally pass as lambdas. These callbacks should accept the standard Kotlin function types instead, so the classes work with ordinary Kotlin lambdas and no project wrapper is needed.

Right now DatePickedListener holds an `onPicked` field typed as `composefn.ValueCallback`. When the user sets a date in the dialog, `onDateSet` builds a Calendar and calls `onPicked.invoke` with the time in millis as a Long. The constructor takes that callback plus a base millis value. The listener itself only ever calls `invoke` with one argument, so a one-argument Kotlin function, `kotlin.jvm.functions.Function1`, is a direct fit. Because of that I retype the field and the constructor parameter and swap the import. The body stays unchanged.

This can't be done in one class alone. DateTimePickerAction builds DatePickedListener and TimePickedListener from its own `onPicked`, so it has to move to Function1 as well. Its factory role becomes Function0. TimePickedListener, LabeledSelectionWrapper, SymptomRecordAction, TabRouteAction and PlanListLambda also move, to Function1, Function0 or Function2 as needed. Any remaining uses of the `composefn` types elsewhere still need to be checked. A test should pick a date and assert that the lambda gets the expected millis as a Long.